The payment requests screen only lists outstanding requests. The archived ones and the ones whose details are active are dropped and can't be seen anywhere. Add a second tab that lists exactly those paid requests. It should use the same list and details screen, so users can review what they have already settled.

Right now PaymentRequestListObserver filters the posts inline before handing them to the fragment's adapter. It keeps a post only when post.price?.isArchived is not true and post.details?.isActive is not true. Because that rule is hard-coded in the observer, the outstanding fragment is the only possible consumer. A paid tab would otherwise need its own copy of the observer, list and tap handling. Instead I'll move the predicate onto OutstandingPaymentRequestsFragment as an open showsPost and make the class open. The observer then asks fragment.showsPost for each post, and a PaidPaymentRequestsFragment subclass returns the negation of super.showsPost.

Defining paid as the exact complement means every post lands in exactly one tab, including posts whose price or details are null. A null price counts as not archived, and null details count as not active. Wiring the new tab into the tab container still needs a look. A test should pin down that the two tabs split a mixed list with no overlap and no gaps, including the null cases.